When an AP is opened from the topology page by its MAC and that AP is no longer in the gateway's device list, the manage screen shows nothing, and a pull refresh never finishes. The screen should still show the AP's basic info, with the MAC, and its rows should still open.

In ApManageActivity, the refresh callback walks lanDeviceListTemp and only draws the view when a device's MAC equals the requested mac. There is no break, so the last match wins. When nothing matches, mLanDevice stays null and nothing is drawn. If the load came from a pull-down, refreshView.onRefreshComplete() is never called either, so the spinner hangs. That is what happens to an AP that has left the list but is still linked from the topology page. I'll handle the no-match case right after the loop. When mLanDevice is null, I end the refresh if isDownRefresh is set and call showDefaultApInfo(), so the screen still renders placeholder info built from the MAC. I'll also update the comment above the loop, which currently says nothing is drawn.

I still need to check that showDefaultApInfo formats the MAC with colons. I also need to check that the rows work without an mLanDevice. The test opens the activity with mac "A0B1C2D3E4AA", which is absent from the stubbed list. It waits for tv_device_mac to read "A0:B1:C2:D3:E4:AA", clicks rl_connect_device, and checks that ApConnectDeviceActivity receives that MAC under AP_MAC_KEY.